The third-step screens for society, teacher and student applications each compare the application status against a bare `2` to decide whether to show the audit note. That number says nothing about what it means. The rejected status should be named in one place so these checks read clearly and stay consistent.

In Society3Activity, the apply callback fills the form from applyModel. When applyModel.status equals 2, it puts audit_intro into tvError and shows it. Any other status hides tvError. Teacher3Activity and Student3Activity do the same check on user.status against a literal 2. The comments there also say "status 2" without saying what 2 means. From the audit note being shown as an error, 2 is probably the rejected state. I want a named constant, STATUS_REJECTED, on L in cn.callerio.league.common, and all three screens compare against it. I am not adding a helper method on the model because this keeps the edit small and matches the existing common package.

The constant's value must stay 2, so the behaviour does not change. Each file needs the new import. While I am in Society1 and Society2, I am renaming the unclear locals b and k to applyModel and model. A quick check could confirm that a status of 2 still shows the note and any other value still hides it.